The export task turns the selected date bounds from minutes into days by dividing by a bare literal 1440, with only a comment to explain it. The conversion should use the project's shared minutes-per-day definition, so the meaning is clear and stays consistent with other date code.

In DataExportTask, selectedMaxDate and selectedMinDate arrive in minutes. They are divided by 1440 to get day numbers, and the code then orders them into minDay and maxDay with Math.min and Math.max. The literal only makes sense because of the "minutes to days" comment. If other date code uses a named value for this, the two can drift apart. I'll import time.Dates and divide by Dates.MINUTES_PER_DAY. That keeps the behaviour identical, as long as the constant really equals 1440, and I still need to confirm that. It is an int division, so truncation toward zero stays the same, including for any negative inputs.

I'm not adding a local constant here, because a shared definition in Dates avoids repeating the number in each class. Nothing else in this file needs to change. A test should check that a fixed pair of minute values maps to the expected minDay and maxDay, including when the min and max are swapped.